Throughout the app, views are looked up with an explicit cast on findViewById, for example `(TextView) view.findViewById(...)`. This happens in activities, adapters, dialogs and custom calendar views. Since the generic findViewById arrived, these casts are redundant. The IDE flags them as warnings, and they clutter the code. They should go everywhere, so the lookups read cleanly and the warnings stop hiding real ones, with no change in behaviour.

In this activity, the two bottom-sheet popups inflate their layouts with View.inflate. They then fetch the share, save, delete and cancel TextViews, and later the sure and cancel TextViews, each with a `(TextView)` cast on view.findViewById. findViewById is now declared as a generic `<T extends View> T`, so the compiler infers the type from the declared variable type. The cast adds nothing except a lint warning. Dropping it keeps the same runtime check: the inferred type still causes a checked cast at the assignment. A wrong id or wrong widget type would still fail with a ClassCastException, just as it does now.

I'll apply the same mechanical edit across the codebase rather than suppressing the inspection. This covers calendar adapters and ViewHolders, MainActivity's tab item, the various pop_chose_head dialogs, NormalDialog, MyMarkerView and the rest. One edge case is where the result is not assigned to a typed variable, such as a chained call directly on findViewById. There, inference gives plain View, so a cast or a typed local would still be needed. I'll look out for those rather than strip them blindly. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No behaviour changes, so existing tests only need to keep compiling and passing. A quick manual check that the more-options and delete popups still open and respond to clicks is enough.